The participants adapter in the edit-group screen is written against the RecyclerView support library through short, unclear names: the base class is `db<eo>`, its overrides are all named `a` or `b`, and it calls `f()` and reads `viewHolder.a`. Nobody can tell which callback is which without outside knowledge, and the code does not line up with the documented RecyclerView API. I want this adapter to use the standard RecyclerView adapter and view-holder API by their public names. Its behaviour must stay the same: participant rows, one footer, and the same item ids.

Today `ParticipantsAdapter` extends `db<eo>` and overrides five methods. Four of them are `a`, with different signatures, and one is `b`. From the bodies I can tell which is which. `a(ViewGroup, int)` builds a holder for each view type. `a(eo, int)` binds a participant or the footer. `a()` returns `participants.size() + 1`. `b(int)` maps the position equal to the list size to `ITEM_VIEW_TYPE_NICKNAME`. `a(int)` returns a long id. `setParticipants` calls `f()`, and its comment says this notifies a full data-set change. The bind code reads the holder's view through the field `a`. These names are the real problem. Overloads that differ only by signature are easy to mix up, and it is unclear which support-library class each one stands for.

My plan is to switch the whole class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `getItemId`. The notification becomes `notifyDataSetChanged()`, and the holder field becomes `itemView`. I could add comments next to the short names or wrap them in helper methods, but the bodies already document what each callback means. Using the real API names is the only way to get `@Override` checking against the documented contract. The other adapters in the project, such as the friends, presence, reaction and gallery adapters, are moving to the same names, so this one should follow.

The method bodies keep their logic exactly. There is still one extra position for the footer, so an empty list shows only the footer at position 0. The footer's id is still `ITEM_VIEW_TYPE_NICKNAME` (the constant 2). Participant ids still come from `getId().hashCode()`, so two ids whose hashes are equal would share an item id, as before. The bind method dispatches on the view type for the position. I need to check that this call resolves to the renamed type method and not to some inherited short name. Any code elsewhere that calls this adapter through the old names still needs a look too.

A test should build the adapter with zero and with several participants. It should check that the item count is the size plus one. It should check that only the last position reports the footer type and that footer ids and participant ids match the rules above. Finally, `setParticipants` should fire exactly one full data-set-changed notification.